The tools that read PAF, BED, GFF/GTF, FASTA, GenBank, expression tables and ID lists should all read their text input with the same, explicit character-set handling. Output should not shift from one machine to another, and should not break on input that is not plain ASCII.

In this drawing class, the PAF loader builds a `BioFileReader` on `inPaf` and pulls lines with `readLine()` until it returns null, filling `curPafArr` and the chromosome length maps. The same pattern appears in many other readers: `PafStackPlot`, `RegionBedToGFF3`, `TAUCalc`, `genBank2Fasta`, `peakAnno`, and `FastaReader`, where it is also a field. I want every one of them on the charset-aware variant, `BioFileReader_charSet`. I'd rather switch the callers explicitly than change the shared reader's default, because other code may still rely on the old behaviour.

The swap only works if the variant accepts a `File` in its constructor and its `readLine()` behaves the same way: line terminators stripped and null at EOF. That still needs a look, because every loop here depends on it. Files not yet converted need the same edit. For a test, parse a small PAF with plain ASCII names and confirm the records and lengths are unchanged. Then add one with a non-ASCII chromosome name and check it comes through intact.